This activity does not compile against the Android support library, Play Services ads or the permissions library. Many calls and types use short, unclear names (single letters, names with "_2") that match no public API: fragment transactions, the activity base class, layout manager, dialog builders, the permission request and the ad banner height.

Rotation snapping is also wrong. When a sticker is rotated near -180° or -90°, it jumps to a tiny fraction of a degree instead of those angles.

The activity should build against the real public APIs, keep its current behaviour, and snap rotation correctly in all four directions.

Right now the activity extends `android.support.v4.app.g`. It opens fragment transactions with `d().a()`, which gives an `android.support.v4.app.p`. It builds dialogs through `android.support.v7.app.c_2.a_2` and takes a `d.a.b_2` as its permission request. None of these names resolve against the support library's public API. I'm fixing this by giving each call the name that fits how it is used here, and I won't restructure any logic. `d()` is the support fragment manager. `d().a("tag")` is `findFragmentByTag`. `m(bundle)` is `setArguments`. `D()` and `I()` on a fragment are `isHidden` and `isVisible`. On the layout manager, `i(position)` is `scrollToPosition`.

Transactions need care because two different commit calls appear. The crop listener's cancel and apply paths end with `a()`, and every other transaction ends with `b()`. I'll map `a()` to `commit` and `b()` to `commitAllowingStateLoss`, so the two kinds stay distinct. Inside a transaction, the single-argument `a`, `b` and `c` are `hide`, `remove` and `show`, and the three-argument `a` is `add`. For `toggleSquareArt`, "show if hidden" has to become `show`, and "hide if visible" has to become `hide`. Getting this backwards would leave the square-art panel stuck.

Dialogs carry the most risk of silently swapping buttons. In the permission dialog and the cancel dialog, `c(text, listener)` is the positive button and `a(text, listener)` is the negative one. The two-argument form `b(text, listener)` in `showCancelDialog` is the neutral "don't save" button wired to `FinishClickListener`. `b(title)` is `setTitle` and `a(boolean)` is `setCancelable`. `a(message)` is `setMessage` in both dialogs. `builder.c()` in the permission dialog is `show`, and the bare `a()` that assigns `dialog` is `create`, which is why the `dialog` field becomes an `AlertDialog`. On the permission request, `a()` is `proceed`, and `cancel` is already correct. The compat helpers `a_2.c` and `a_2.a` are `ContextCompat.getDrawable` and `getColor`. The ad padding, `com.google.android.gms.ads.d_2.j.a(this)`, is the smart banner height in pixels, so it becomes `AdSize.SMART_BANNER.getHeightInPixels(this)`. The `activityRef` field's type follows the base class.

The snapping block has a real logic bug. The +90 and +180 branches target `rotation ± 90/180 - currentRotation`. The -180 and -90 branches subtract 0.024902344f and 0.049804688f instead, so a sticker near -180° or -90° snaps to a tiny fraction of a degree rather than the right angle. These should be -180.0f and -90.0f, matching the checks in their own conditions.

The pre-API-12 crop path calls `BitmapUtils.crop`, which probably doesn't exist under that name. I'll call the activity's own `cropBitmap` helper with the same arguments. I still need to confirm that helper exists with a matching signature, since nothing else changes alongside this file. Other code that references these old names through this class is also worth a check, but the change should stay inside this one file.

For testing, the most valuable check is on rotation. Rotate toward -180 and -90 within `snapThreshold` and assert the sticker's final angle is exactly that value, then repeat for the positive directions. Beyond that, I'd verify the cancel dialog's positive button saves, its negative button only dismisses, and its neutral button finishes. The permission dialog should proceed on positive, cancel on negative, and not be cancelable. The square-art fragment should show only when hidden and hide only when visible, and the crop fragment should be removed on both cancel and apply.